Several places fetch the input method service by passing the raw string "input_method" to getSystemService, BaseDialogFragment.showSoftKeyBoard among them. That string is opaque to readers and to lint. Refer to the framework constant instead, so the intent is clear and the lookup is checked, with no change in behaviour.

Right now showSoftKeyBoard in BaseDialogFragment asks NiMoAppApi.application for the "input_method" system service and casts the result to InputMethodManager. It then shows or hides the keyboard only when both the EditText and the manager are non-null. The literal works, but it hides which service is meant. It also stops tooling from confirming that the cast type matches the service name. BaseAccountActivity has the same literal in its keyboard helper, and probably other files do too.

I'll use Context.INPUT_METHOD_SERVICE, which is the same string, and add the android.content.Context import. I'm not switching to getSystemService(Class) or to the fragment's own context. Doing so would change which context is queried, and the comment says the application context is used on purpose so no attached activity is needed. The null checks, focus handling and show/hide flags all stay as they are. A test only needs to confirm that the keyboard still shows and hides for a non-null EditText, and that a null EditText remains a no-op.